The profile tab's top bar has a scan icon and a settings entry, but tapping either one does nothing. Users cannot start a code scan or reach the settings screen from the profile tab. Tapping the scan icon should open the scanner, and tapping the settings entry should open the settings screen, so both features can be reached from the place users expect.

In onViewCreated, UserProfileFragment wires up the medal list and the nickname, which opens the email login sheet when the user is logged out. Nothing is attached to the scan icon or the settings text in the top bar, so taps on them go nowhere. MainActivity appears to own scanLauncher already, and that is where the scan result is handled. So I don't register a second launcher in the fragment. I cast requireActivity() to MainActivity and launch its scanLauncher with ScanOptions, beep disabled and orientation unlocked. The cast assumes this fragment is only ever hosted by MainActivity, which the class comment suggests, since MainActivity refreshes the medals. Settings is a plain startActivity with an Intent for SettingActivity.

The scan icon is reachable as binding.ivScan. The settings text I look up with view.findViewById(R.id.tv_setting), which is probably because it sits in a layout part the binding doesn't expose as a field. It is worth checking that the id exists in the inflated layout, because findViewById returns null otherwise and setOnClickListener would crash. SettingActivity is gaining a download-path row in the same change, so opening it from here also makes that row reachable. The class comment needs a line about the top bar. A test should check that a tap on tv_setting starts SettingActivity and that a tap on ivScan calls the host's launcher.